When a comment or reply is sent while the server is unreachable, the app shows it as posted anyway and says nothing. The screen should take back a comment the server did not accept and tell the user it failed, so nobody believes a lost comment went through.

Today the runnables that post comments and replies, such as SendCommentRunnable, ReplyRunnable, CommentReplyTask and CommentSubmitTask, call commentPhoto or replyComment. They print any ApiException and then stop. They also ignore the boolean those calls return, so a refused post leaves the optimistic comment on screen. My plan is to return early on success. On a false return or an exception I hop to the UI thread and call the activity's unpostComment. That spot already holds both the activity and the comment, so I don't need a new callback path. ItemSubmitTask has no comment shown in a list, so there it just shows "评论失败" through Navigator.showLoading.

Each screen test posts a good comment, then sends "lost" with the server down. The test waits for a new popup saying "评论失败". In CommentScreensTest the first comment must still read "hello", and the news screen must keep no comment ending in "lost".